Search keywords are placed into the store URLs raw. Spaces end up as literal spaces in the Amazon, Walmart and Target links. Characters such as "&" go in unescaped, so a query like "towels & tissue" breaks the query string, and the store gets the wrong search. Each store's search URL should carry the keywords properly URL-encoded, keeping each store's current word-separator style.

At the moment each store fragment joins the user's product string straight into its search URL. Costco, for example, uses the prefix "...CatalogSearch?dept=All&keyword=" and swaps each run of spaces and commas for "+", and nothing else in the string is escaped. For Amazon, Walmart and Target the raw text goes in with its spaces intact. An "&" in the keywords then looks like a new query parameter, which truncates the search and, for Walmart, could clash with the "&facet=retailer%3AWalmart.com" suffix. I plan to use android.net.Uri.encode. For Costco I keep the existing "+" replacement and pass "+" as an allowed character, so "red, cup" still becomes "red+cup" and "&" becomes %26. For the other stores, plain Uri.encode turns spaces into %20. That matters for Target too, where the keywords are a path segment and "+" would not mean a space.

These fragments need a look, and so does anything appended after the keywords, such as the Amazon tag and the Walmart facet, so that only the keyword part gets encoded. The tests should pin down "paper%20towels" for Amazon, Walmart and Target, "paper+towels" for Costco and Walgreens, and a query containing "&". With that query, Walmart should get "towels%20%26%20tissue" and Costco "towels+%26+tissue". The open-in-browser Target link and the Walmart-only facet URL should also show the encoded form.